The home-store screens don't compile against the shared store-selection callback. The callback interface declares generic confirm, cancel, dismiss, retry and item-selected methods. The two store activities instead mark their own, differently named methods as overrides. The activities and the callback should agree on one vocabulary covering success, no selection, store-card selection, hiding the loader and a selected count, so the build works and both screens respond to the same events.

Right now SimpleActionCallback declares onConfirm, onCancel, onDismiss, onRetry and onItemSelected. HomeStoreActivity, however, carries @Override on showSearchStoreFragment, onSearchCancelled, updateBackground and moveToNextScreen. ChooseHomeStoreActivity uses yet another set: showSearchStore, hideNextButton, setNextButtonView and moveToNextScreen. None of these exist on the interface, so the overrides fail. The interface's methods are also left unimplemented. Renaming only the interface to match one activity would still break the other. So I am picking one shared set of event names, onSuccess, onNoStoreSelected, onStoreCardSelected, hideLoading and onStoresSelected(int), and renaming both activities' methods to it. I am also adding a default setSelectedItem that forwards to onStoresSelected, so the interface has only one default body.

In HomeStoreActivity the method bodies stay as they are. The continue button now calls onSuccess. onStoresSelected keeps its parameter named imageResourceId and still ignores it, basing the background only on getSelectedStore(). The Logger.log("moveToNextScreen") string stays, and the callingScreen comment should name onSuccess instead. hideLoading is probably already supplied by BaseActivity, but that needs a look. I also need to check the fragments and any other implementers that call through this callback, since they probably still use the old names. A test should confirm the project compiles, that the continue button triggers the onSuccess path, and that selecting a store card swaps in the search fragment.